In the game activities, two local variables have names that mislead or say nothing. In the low-chips check, the Message sent to DashboardActivity.mainHandler is called nTable, which suggests a new table. The decoded profile bitmap is called pp. Both should get names that say what they hold, so the code is easier to read and maintain.

In startCountdown, when PreferenceManager.getChips() is below 500 and DashboardActivity.mainHandler exists, the code builds a Message with what set to 1005, sends it, finishes the activity and plays the close animation. The local is named nTable, but the message fires on the out-of-chips path, so the name points a reader toward a "new table" action that is not what happens here. The profile-image block decodes the stored picture path into a bitmap called pp, then scales it to 256 by 256 for userProfile. I rename them to outOfChips and picture.

The same two blocks appear word for word in SpeedModeActivity, so I rename them there as well to keep the activities matching. This is a pure local rename. The message code, the handler call, the chip check, the scaling and the surrounding try/catch all stay the same, so behaviour does not change. I could pull the shared logic into BaseGameActivity, but that is a bigger refactor than this naming fix needs. No new test is needed; a compile plus the existing behaviour on the low-chips exit path is enough.